A 3D canvas only sets up its view, clip distances and projection when it is put on screen, and only if a view root was requested first. Until then, code that builds a scene and moves or reads the camera, such as an item viewport or a test without a window, has no working view. The view should be ready as soon as a view root is requested, and the scene should join the universe when the canvas goes on screen.

Right now `initialize()` builds the view platform and locale, calls `attachViewRoot()`, and then applies projection and clip distances. `getViewRoot()` only creates the group and attaches it when `locale` already exists. `addNotify()` calls `initialize()` only when `viewRoot` is non-null. So a canvas that never reaches the screen never gets a view: its camera cannot be set or read, and the projection is never applied. The timing of attachment also depends on which call happens first. A test that turns a viewport's camera to front and back and reads the eye position therefore has nothing to work with.

I plan to split the two jobs. `getViewRoot()` will call `initialize()` first, so anyone who asks for the root also gets a working view. `addNotify()` will always call `attachViewRoot()`, and `initialize()` will no longer attach anything. That makes the doc promise hold: children can be added until the canvas goes on screen. Calling `initialize()` from `initialize()`'s own path is not the concern. Calling it on every `getViewRoot()` is, so I need to confirm `initialize()` returns early once the view exists. `attachViewRoot()` must also cope with a null `viewRoot` and with `addNotify()` running again after `removeNotify()`, and I still need to check both. A test should read the camera eye on a canvas that was never shown and get the expected distances.